The language selection dialog in StartActivity is cluttered. It refers to resources by their fully qualified package path and copies the language array into a pointless second variable. The code should be tidied to read cleanly, and the dialog should behave exactly as it does now.

Right now showSelectLanguageDialog loads R.array.language_all through the full com.selneza.tapandguess.R path. It assigns the array to items and then again to aaa, and loops over aaa calling string.indexOf("software") without using the result. The dialog title and the single-choice items also use the fully qualified R. Since the activity probably lives in the same package as its generated R class, plain R should resolve to the same resources. That still needs a check, though: an imported android.R would change the meaning. I'll switch all three references to R and loop over items directly.

The loop itself has no effect, but I'm leaving it alone. Deleting it goes beyond this tidy-up and deserves its own look. The same cleanup touches a redundant cast in TaskVariantsAdapter, an unused Intent in OtherActivity, and casts and a magic API level in GameActivity. A manual check should confirm the dialog still shows the same title and language list, with the first entry checked.